Uploading a repair report that was saved on the phone, or edited from an old form, sends an empty request. The user and the report's category, remark, voice, contact and images are all missing, so the server never receives the real report. These uploads should carry the full report.

In MalfunctionEditor2Presenter, the flatMap step receives the MalfunctionBean from earlier in the chain. It then builds MalfunctionServerInterface.UploadMalfunctionArg with the no-argument constructor and hands it straight to uploadBuzObjResultObservable. Nothing from the bean or from `user` is copied in, so the request goes out blank. MalfunctionLocalDetailPresenter has the same flaw when it uploads a stored draft. I could set each field by hand at both call sites. I would rather give UploadMalfunctionArg a constructor that takes (user, bean) and fills in the user, the location and type class ids, remark, voice URL, contact title, name, number, email and images. Then the two presenters cannot drift apart. I keep the empty constructor for any other callers.

Some edge cases need care. The ids and the contact title go through String.valueOf. The image list is taken as-is from the bean. If it is null, the upload serializer may fail, so that path still needs checking. A test should save a draft locally and upload it from the detail page. It should then check that the local store is empty and that the server lists the report with its remark.